The Java click listener for the passport photo screen reaches straight into private state of the Kotlin fragment and view model: its nav args field, the loading flag and the captured photo. It should go through the public accessors so the "next" button handler compiles and keeps working.

In the "r_photoRes2_next" branch, SwitchingClickListener reads ecoLRPassportPhoto32Fragment.getArgs().navArgs, viewModel.loading and viewModel.photo as raw fields. From Java, a Kotlin property is only reachable as a field when it carries @JvmField. Otherwise Java has to call the generated getter. The fragment's args and viewModel are being made public, and videoFile gets @JvmField, so the direct videoFile access stays. For the others I switch to getMainNavArg(), getLoading() and getBitmap(). Other Java callers use the same getMainNavArg() accessor for args classes, so this stays consistent with them. I probably should not sprinkle @JvmField on view model internals just to keep the old field syntax. documentFlowType is still read directly, so I need to check that it stays reachable as a field.

The behaviour must not change. The handler still does nothing while loading is true, and it returns silently when the flow type, the bitmap or videoFile is null. A test should click "next" while loading and check that nothing is saved. With all inputs present, it should check that the save goes ahead.